On the challenge "beg" screen, a user who picks WeChat as the payment method and taps pay gets nowhere. The recharge request goes out, but the WeChat payment never opens, and only Alipay actually proceeds. The tip should be paid through WeChat when WeChat is chosen, just as it already works on the account top-up screen. A test should cover this path.

In ChallengeBegActivity, the success callback of the cashRecharge call only branches on payWay == R.id.rb_alipay and hands the form data to payByAlipay. When rb_wx is selected nothing happens after the server replies, so the prepay data in entity.getPay() is thrown away. The payment screen for account top-up, UserChargeActivity, probably already knows how to build and send a WeChat pay request from that same pay object. So I'll add an rb_wx branch that calls UserChargeActivity.payByWx with this activity and entity.getPay(), rather than writing a second copy of the WeChat request building here. That needs the import, and I need to check that payByWx is static and accepts this activity.

For the test in ChallengeJobsTest, I sign in, serve a zero balance from user/acccount (the endpoint is spelled that way), and serve a cashRecharge reply carrying partnerid, prepayid and sign. Then I open the beg activity with challenge id 51 and 4 rest days, pick rb_wx and tap tv_pay. The test should pin two things: the request body, with amount 4.0 and payment_channel "WX", and that the WeChat SDK actually sent a request. The SDK logs under the MicroMsg.SDK.WXApiImplV10 tag, so ShadowLog can show whether a "sendReq" entry was written.